The system message list screen no longer builds against the rest of the project. The adapter it uses, the remind-list launcher, the nav bar text size call, the read-marking call on message beans and the load-more state calls on the adapter all no longer match what the surrounding code provides. Nullability around intent extras and view lookups is also stricter than the screen allows for. I want the screen compiling again with unchanged behaviour: a missing type still closes it, type "3" still links to the remind list, and paging and read-marking still work.

Right now MsgListActivity reads the message type from the intent, closes if it is empty, puts a "remind list" link in the nav bar for type "3", sets up a RecyclerView with a linear layout manager and a paging adapter, marks a clicked unread message as read locally before telling the presenter, and drives the adapter's load-more states from the presenter callbacks. The logic is fine. What breaks is every point where it touches other code: the adapter class it builds, `StockRemindListActivity.startActivity`, `setTvRightTextSize(15)`, `messageBean.markRead()`, and the load-more calls, which are the unclear single-letter methods `l()`, `k()` and `m()`.

As I understand it, those single-letter calls map to the standard BaseQuickAdapter load-more states. `l()` comes after appending a page, so it is `loadMoreComplete()`. `k()` runs in `onNoMoreMessage`, so it is `loadMoreEnd()`. `m()` runs in `onMoreMessageListError`, so it is `loadMoreFail()`. I'll use the named methods so the intent can be read at the call site. The adapter the screen should use is `SystemMsgAdapter`, which matches the `SystemMsgBean` items and the `SystemMsgPresenter`/`SystemMsgView` pairing already imported here. I still need to check that its constructor takes no arguments, as the old one did, and that it is a BaseQuickAdapter, so the load-more listener and item-click wiring keep working. Where the other APIs changed I just follow them: the remind list is now launched through `starter(this)`, the text size takes a float (`15f`), and the bean exposes `setRead(true)` rather than `markRead()`.

Nullability is the other half. `intent.getStringExtra` probably returns a nullable String now, and `mMsgType` is probably declared non-null. Rather than forcing it with `!!`, I fall back to an empty string. The `TextUtils.isEmpty` check that follows then closes the screen for a missing extra exactly as it did before, so behaviour doesn't change and a bad launch can't crash the screen. For the two `findViewById<RecyclerView>(R.id.rvRemindMsg)` lookups, the base class most likely returns a nullable view now. Here I do use `!!`: the view belongs to this screen's own layout, a missing view is a programming error, and failing loudly is what happened implicitly before. The same treatment goes into other screens too, such as the fund cash detail and check-success activities, so I'm keeping the style consistent with theirs.

I'm choosing not to add `?.` calls that would silently skip setup. A list with no layout manager or adapter would look empty and hide the real fault. I'm also keeping the "mark read locally, notify the item, then call the presenter" order, because the comment explains that order is what makes the change show immediately.

Edge cases to keep intact are an empty-string type versus no extra at all, both of which must finish before any view setup. The presenter may be null when an item is clicked, and that is already guarded. And `addData` with a null list skips `loadMoreComplete`, just as the original skipped `l()`. I keep that as it is rather than widen the scope.

To test this: launch without `MSG_TYPE` and with an empty one and confirm the activity finishes. Launch with "3" and confirm the right link opens the remind list. Click an unread item and confirm it redraws as read and the presenter receives the type and message id. Then simulate a page, the end of data and a paging error, and check the adapter's load-more footer reaches the complete, end and fail states respectively.